When the "good at position" grid dialog is open on the settings screen and the screen is recreated (for example on rotation), the dialog comes back without its listener, and after a process restore without its labels too. It should close itself instead. Reopening it afterwards must still let the user pick a position, and the settings screen must then show it.

The dialog's header says its data comes from a create call that writes static fields, and that the tile click handler records the choice in a State object and a LocationBean. A copy the system rebuilds skips create. Its listener is probably an instance field, so it is null, and after process death the static mPos labels are gone as well. onCreateView still sets up the RecyclerView with a GridLayoutManager and an adapter. With those fields missing, the confirm path would probably fail or do nothing. Rebuilding the labels from saved state would not help, because the listener that reports the choice back cannot be restored. So the simplest fix is this: in onCreateView, if mPos or listener is null, call dismissAllowingStateLoss and return the injected view without building the grid. I use the state-loss variant because this happens while the fragment is being restored. I will also add a line to the class comment.

A test should open the grid, recreate the activity, and assert that no fragment with the dialog's tag remains. It should then reopen the grid, tap the first icon, confirm, and check that tv_pos reads "上单".